The main lottery screen no longer builds. Many of its calls use short, unclear method names that match neither the public APIs of the ad, messaging, drawer, dialog and action-bar libraries it uses nor the current method names of the app's own database helper and HTTP client. The screen should compile against those libraries and the app's own classes again, under their real names. It should keep its current behaviour: showing the latest draw, listing tickets, fetching new winning numbers, the delete dialogs, notification settings and the native ad.

The screen's logic is sound, but almost every call into a library uses a name I can't map to any public method. Examples are `o.a(this)` at startup, `drawer.C(...)` and `drawer.d(...)` in `onBackPressed`, `B()` and `t(false)` for the action bar, and `FirebaseMessaging.f().v(...)` and `.y(...)`. The `AlertDialog.Builder` calls are `l`, `g`, `e`, `j`, `h`, `m` and `a`. On the native ad, the calls are `e()`, `c()`, `d()`, `f()`, `g()` and `a()`. None of these are published APIs, so the class can't compile against the real AdMob, Firebase, AppCompat, DrawerLayout and Material artifacts. The database and HTTP calls have the same problem: `getLatestDraw`, `getActiveGroup`, `getTickets`, `getTrVersion`, `insertWinNumbers`, `deleteAllTickets`, `deleteTicket`, `getLatestDrawDate` and `JsonHttpClient.makeHttpRequest` don't match the names the helper and client classes now expose.

The fix is to call each method by its real name and leave the control flow alone. I have to infer each name from context and from the arguments, and each choice has to hold. `o.a(this)` maps to `MobileAds.initialize(this)`. Then the builder calls: `l` takes a title string, `g` a message, `e` a drawable, `j` the "예" listener, `h` the "아니오" or "닫기" listener, `m` a view, and `a` builds the dialog. So they map to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. On the drawer, `C` is the open check and `d` closes it, and `a(toggle)` plus `toggle.i()` are `addDrawerListener` and `syncState`. On the ad, `c()` is the body, `d()` the call to action, `e()` the headline, `f()` the icon, `g()` the media content, and `a()` is `destroy`. `VideoOptions.Builder().b(true)` is `setStartMuted(true)`, and the snackbar's trailing `P()` is `show()`. I could wrap the unclear calls in small adapters instead, but that only hides the mismatch. Calling the real APIs directly is clearer and matches what the sibling screens get.

For the app's own classes, I point each call at the current name: `getLatestWinningRecord`, `getMaxLotQrp`, `getNumberCursor`, `getLatestVersion`, `saveWinning`, `deleteAllNumbers`, `deleteNumber` and `getLatestWinDate`, plus `HttpJsonClient.request`. I still need to confirm that the helper, probably `LottoDatabase` judging by the sibling activity, defines these with the same argument lists and return types. `saveWinning` must take the same seventeen values in the same order, and `getNumberCursor` must still return a `Cursor` for `TicketListAdapter`. The record format matters most. Code parsing the latest record splits on runs of 'm' and feeds fields 0 and 2–14 through `parseInt`. If the renamed method returns a differently shaped string, this code throws `NumberFormatException` instead of failing to compile.

Some edge cases must keep their current behaviour. A late-arriving ad is still destroyed when the activity is finishing, destroyed or changing configuration. An older ad is destroyed before the new one replaces it, and `onDestroy` still releases the held ad. The icon-instead-of-video branch still needs video content, a non-null icon and an aspect ratio below 0.8. The action-bar block stays inside its try/catch, so a missing support action bar still hides the toolbar title view. Push topic handling still subscribes when the stored flag is below 2 and unsubscribes when it equals 2.

The other activities need the same treatment: the win list, the generator and the advanced generator. Their native-ad binding uses the same short accessors, and the win list also has an unclear base class and ad type. The imports must follow, for example `MobileAds` and, elsewhere, `LoadAdError`, `MediaContent` and `VideoOptions`.

Tests should pin down the parts I can reach without the ad SDK. Parsing the latest record should produce the round, the date, seven numbers and six bonus numbers, with placeholders when no 'm' is present. `isDrawOutdated` needs checks around the Thursday boundary. Delete-one should remove exactly the row id captured from the context menu. A build against the real library artifacts is the main check that every mapped name exists.